The relation presenter reports contract results to its views through callbacks named for profile updates: avatar, name, visibility, refresh, contracts and summary. Accepting an invitation arrives as an "avatar" update and a reject failure as a "visibility" change. This misleads anyone reading a view, and the chat screen keeps a block of forwarding methods just to translate those names into its own contract handlers. I want the profile view's contract callbacks named for what they deliver. Every view should handle them directly, with no forwarding, and behaviour should stay the same.

Today UserRelationPresenter sends each network outcome through a WeakObserverList callback that calls a profile-named method on ProfileContracts.ProfileView. In the first request, an error calls showProfileRefresh(code) and success calls showProfileAvatar(userInfo). In the second, an error calls showProfileVisibility(code) and success calls showProfileName(userInfo). The wait-process list goes to showProfileContracts(list), and the cached contract summary goes to showProfileSummary with the three type lists, maxNumConfig and shopGoodsConfig. The relation-clear and relation-remove requests reuse the same methods: clear uses visibility and name(null), and remove uses refresh and avatar(null).

The views show what these calls really mean. RelationInviteDialog documents showProfileAvatar as the accept result and showProfileName as the reject result. Its showProfileRefresh switches on error codes such as 130003, even though its parameter is called contractType. ChatActivity already has onAcceptContractSuccess, onContractError, onRejectContractSuccess, onRejectContractFailed, onWaitProcessListLoaded and onContractListLoaded, and it only forwards the profile-named calls to them. So the names are wrong at the interface, and each view pays for that.

I will rename the six ProfileView methods to those contract names and point every presenter call site at them, keeping each outcome on the same logical slot. Refresh becomes onContractError, avatar becomes onAcceptContractSuccess, name becomes onRejectContractSuccess, visibility becomes onRejectContractFailed, contracts becomes onWaitProcessListLoaded, and summary becomes onContractListLoaded. I could instead leave the interface alone and add better-named default methods, but then both sets of names would survive and every implementer would still have to pick one. Matching the names ChatActivity already uses lets its shims go away. In ChatActivity, the existing handlers then satisfy the interface directly.

The interface declaration itself has to change. Every ProfileView implementer needs its overrides renamed: UserDetailFragment, whose versions forward to contractFragment or are empty; RelationInviteDialog, where I also rename the switch parameter to code; and UserRelationFragment, including its comments about pendingProcess and reloadData. Other implementers may exist and still need a look. In ChatActivity I need to confirm that the existing handler signatures match the interface exactly, especially the five-argument list method with its HashMap types. If ChatActivity also implements another interface that declares these names, one method now serves both, and I should check that this is intended. showProfileLoadError and showProfileSignError keep their names here. The presenter's own static helpers, such as showAvatarUpdated and showNameUpdateError, also keep names whose meaning is unclear, so I am leaving them untouched in this step.

Two edge cases stay as they are. Relation clear and relation remove still pass null as the UserInfo, so any onAcceptContractSuccess or onRejectContractSuccess body has to tolerate null, as the dialog's toast-only bodies do. Relation-clear errors and reject errors also still share one callback, and relation-remove errors and accept errors share another. A view therefore cannot tell these sources apart any more than it could before. This step only renames, and it deliberately keeps that shared routing.

A test should register a recording fake ProfileView and drive each presenter request to success and to error. It should check that exactly the expected renamed callback fires with the error code or object passed through. Relation-remove success should reach onAcceptContractSuccess with null, and relation-clear error should reach onRejectContractFailed. The summary should deliver the presenter's five cached fields in order.